Several ad view and display classes still call Java-style getters such as getEmptyView(), getAdInfo(), getRewardAdInfo() and getWelfareCenterTitle(). Where Kotlin property syntax is available, that is the idiomatic form, and the classes should use it consistently. Behaviour must stay exactly the same.

In MSFeedsNativeView.getView, every fallback path calls getEmptyView(). That covers a missing msFeedAd, a missing ad_container in childView, and a null childView at the end. The other native views, BZSplashNativeView and ZYFeedsNativeView, do the same, and the display classes reach rewardAdInfo through getAdInfo()-style accessors. Kotlin exposes these getters as properties, so the explicit calls are noise and read inconsistently next to code that already uses property access, such as rewardAdInfo.msFeedAd. I am switching to emptyView here and making the same kind of change in the sibling views and displays.

This is purely syntactic. Property access compiles to the same getter call, so the returned view and the isAddNativeView logic stay the same. An early return still leaves the flag unset, so a later call retries. One thing needs a look: if any getter is not a plain JavaBean getter, or takes parameters, property syntax will not resolve, and the build will show that. No new test is needed. The existing tests should still pass, and they should cover the null-ad and missing-container cases both returning the empty view.